Closing an ad banner or card reloads its content instead of hiding it, so closed ads can come back. Closing should remove each banner and report completion through the callback. The composite editor also has to keep working with the reworked shared editor and undo APIs.

Today `ensurePendingTask` builds a `DelayTask` using `BaseSettingsActivity.getUndoDelay` only when `isUndoDelayEnabled()` is true. `setUndoListener` calls `register(undoGroup)` on the undo controller whenever a non-null listener is passed. `notifyCompleted` reads `getCompleteCallback()`. The trackers' `close()` stamps each banner and calls `loadBannerContent`, which is the real bug: a close should call `removeBanner` with the same callback and still send the CLOSEDBYUSER statistic. The shared base and controller APIs are probably being reshaped at the same time. So I move the editor to `isUndoRequested()`, `setUndoable(undoGroup)` and the single `getCallback()` accessor that the trackers already use. I am not adding adapters for the old names.

I still need to check that `isUndoRequested()` is true after a non-null undo listener is set. Without a listener, no delay should be queued and the edit should run right away. Tests should cover four things. With a listener, a delay task is created and the group is marked undoable. Without one, there is no delay. The completion listener is still reached through `getCallback()`. Closing calls `removeBanner`, not `loadBannerContent`, before the statistic is sent.